The test for an agent's recommended houses builds its own House object with a made-up agent and opens the broker page directly. It never goes through the house page's agent entry, and it never checks what the broker page shows about the agent. So it could pass even if the real entry path broke, or if the agent's specialty and introduction stopped coming from the server data. The test should reach the agent page the way a user does, from house 3005's detail page. It should confirm that the agent's specialty and introduction appear, and then that the recommend tab lists the agent's houses.

Today anAgentsRecommendTabListsTheAgentsHouses builds a House.HouseHgs.Entity by hand with id "h901" and real name "孙顾问". It wraps that in a HouseHgs and a House, then starts NewHouseBrokerDetailActivity with the "house" and "endScore" extras. A comment says this is how the house page's agent entry opens it, but nothing checks that claim. If the house page stops passing the house, passes different extras, or the agent entry stops launching the broker screen, this test still passes. It also asserts only the recommend tab contents, nothing about the agent's own details.

I want the test to follow the real path. I open NewHouseDispatchActivity with its getIntent factory for house "3005" and channel "house", the way the lists do. Screens.next() picks up whatever it dispatches to, and I expect NewHouseRefectorActivity. The house data is loaded asynchronously, so I wait until "孙顾问" shows up in the decor view before tapping anything. Then I tap zx_person_layout, the agent entry, and take the broker screen from shadowOf(house).getNextStartedActivity(). This is better than keeping the hand-built intent and adding assertions. Extras built by hand would simply mirror my own guess of what the house page sends.

Once the page is reached honestly, I can check details that only real data would give. The person_company_tv view should read "业务专长：改善型住宅". The introduction "个人介绍：从业六年，熟悉江宁九龙湖板块的新房与配套。" should be findable somewhere in the root. Those strings have to exist in the stub data for house 3005's agent. I need to check that newhouse-screens.json or houses.json carries the specialty and introduction. If they are missing, the fixtures need them. The two recommended houses, "江宁九龙湖公馆" and "江宁地铁口花园", are still expected after tapping "推荐楼盘" in newhouse_nav.

Edge cases: the dispatch activity probably resolves the target asynchronously, so Screens.next() must be able to wait for the started activity. The house page's layout is long, so the tall qualifier w360dp-h1600dp stays, since zx_person_layout may be far down. If the agent entry is hidden until the hgs data arrives, waiting on the agent's name first guards against tapping an unbound view. The class doc should now say the agent page is reached from its house's agent entry. New imports are needed for TextView, assertNotNull and NewHouseDispatchActivity.

The test should pin down three things. Tapping the agent entry on house 3005 actually starts the broker page. That page shows the specialty and the introduction from the server data. Its recommend tab lists the agent's two known houses. Together these cover the whole user path instead of an isolated screen fed with invented extras.